The infuser crafting procedure checks each recipe badly. For every recipe, the check on slot 2 (the second ingredient: sword, bow, Basic Cloud Circuit, sign or Advanced Cloud Circuit) sits inside the same parenthesised group as the slot 0 amount test. Because of this it is only applied in some of the cases where a recipe can fire, so the infuser can produce output without the right item in slot 2. Every recipe should require its slot 2 ingredient every time, together with the output-slot condition and the other ingredient checks.

The procedure has one large condition for each of five recipes. Each one is built from anonymous objects: a getAmount helper reads the stack size in a slot, and a getItemStack helper returns the stack in a slot. Ingredients are compared by reference equality on the result of func_77973_b. In every recipe the amount check on slot 0 comes first, then the comparison of slot 2 against an expected item, then a comparison on another slot. The first recipe expects Items.field_151048_u in slot 2, the second Items.field_151031_f, the third MCreatorBasicCloudCircuit.block, the fourth Items.field_151155_ap and the fifth MCreatorAdvancedCloudCircuit.block.

The problem is where the parentheses close. The group around the slot 0 amount test closes only after the slot 2 item comparison. So the slot 2 test is bound up with the output-slot test instead of standing as its own conjunct beside the other ingredient checks. The likely intent of the slot 0 part is "output slot is empty, or it holds the result and has room", which is probably a disjunction. If so, the slot 2 test only constrains one branch of it, and a craft can go ahead when slot 2 holds the wrong thing or nothing at all. That matches the symptom: output appears without the right second ingredient.

The fix is to move one closing parenthesis in each recipe. The group should close right after getAmount(..., 0), and the slot 2 comparison should end with one fewer parenthesis. Then it is joined with && at the same level as the slot 1 style check that follows. The total count of parentheses in each condition stays the same, so the rest of the expression and the body that runs when it is true keep their meaning. I considered rewriting the conditions as named boolean locals, which would make the grouping obvious. But the file is written entirely in this nested-anonymous-class style, and a minimal regrouping keeps the change reviewable and affects only the precedence. The helper classes, the item references and the slot numbers stay as they are.

All five recipes have the same defect, at the same two points each, so I correct them together. Fixing only some would leave inconsistent crafting behaviour between recipes. I need to count carefully, because a single misplaced parenthesis in these chains either fails to compile or quietly changes the grouping again. After editing, I will re-read each condition from its opening if to check that the amount test, the slot 2 test and the following slot test end up as three sibling conjuncts.

Edge cases to think through: an empty output slot with the wrong slot 2 item must no longer craft. An output slot already holding the result with room left must still craft when all ingredients are correct. A full output slot must still block crafting, as the amount test decides. An empty slot 2 gives ItemStack.field_190927_a from the helper, and its item must not match any expected ingredient. I also want to confirm that the comment about reference equality on func_77973_b still sits next to the comparison it describes.

A test should place each recipe's correct ingredients in slots 1 and 2 with an empty output, and assert that the expected result appears. Then it should repeat the same setup with slot 2 empty, and with slot 2 holding the ingredient of a different recipe, and assert that nothing is produced and no inputs are consumed. One case with a partly filled output slot and correct ingredients would pin down that the amount branch still works after the regrouping.